GaleriaActivity's JSON-to-gallery conversion is harder to read than it needs to be. The Gson type variable is named tconfig, as if it held a configuration type rather than the gallery type. The Base64 decode passes a bare 0 that only a comment explains. Make the code say what it means, with behaviour unchanged: same parsing, same per-item error handling.

JsonToGaleria builds a Gson instance and a TypeToken for Galeria, but stores the type in a variable called tconfig. It is probably a leftover from some config parser, and it misleads anyone reading. I'll rename it tipoGaleria to match the Portuguese naming around it. The same type is used in the fromJson call under the json.contains("Hash") check, so both spots change together. Later, each GaleriaDetailApp's Imagem is decoded with Base64.decode(d.Imagem, 0), and part of a comment is there only to say that 0 is Base64.DEFAULT. Using the named constant says that directly, so the comment can shrink to the part that still matters: a failed decode leaves ImagemByte untouched and the loop keeps going.

Nothing else is touched. The null/empty guard, the "Hash" check that falls back to new Galeria(), and the per-item catch that logs and continues all stay as they are. Base64.DEFAULT has the value 0, so the decoded bytes are the same. No new test is strictly needed. If the existing ones cover it, they should still show that a malformed Imagem on one item doesn't stop the others from decoding. Related renames in other activities, like the parameter s becoming json in CartolaMaisEscaladosActivity, follow the same idea.